BaseTitleActivity exposes its loading overlay twice: as the read-only property `stateView` and as a separate `getStateView()` function. Both return the same overlay. Keeping both makes the property need an explicit JVM name to avoid clashing with the function. It also leaves subclasses such as the checkout counter and user profile screens using two spellings for one thing. The base class should offer a single accessor, the Kotlin property `stateView`, and every screen should use it. Loading, busy-guard and dismiss behaviour must stay exactly as it is now.

CheckoutCounterActivity uses the base class's loading overlay as a busy flag in several places. `initData`, `payOrder`, `paySaasOrder` and the method that routes to the pay result page all start the same way. If `getStateView()?.isShowing == true` they return early; otherwise they call `getStateView()?.show()`. The LiveData observers then dismiss or cancel the overlay when the response arrives. The null-`orderNo` branch in `initData` cancels it right away, and the pay-result method cancels it before stopping the poll timer. Every one of these goes through the `getStateView()` function on BaseTitleActivity.

The problem is in the base class. It declares `val stateView` with a getter over the private `loading` field, and it also declares `fun getStateView()` returning that same field. On the JVM, the property's default getter would be named `getStateView`, which clashes with the function. That is why the property carries `@get:JvmName("stateView")`. The result is two accessors for one value, an annotation that exists only to resolve the clash, and subclasses that are free to pick either form.

I could keep the function and drop the property instead, but the property is the idiomatic Kotlin form, and the base class already documents it as "the loading dialog of the screen." So I am removing the function and the `@get:JvmName` annotation. Once the function is gone, the property's getter compiles to a plain `getStateView()` again. One side effect is that Java code that called `stateView()` would now need `getStateView()`. Any Java callers in the project still need a look, although Kotlin callers are unaffected apart from the switch to property syntax.

Behaviour should be identical, because both accessors return `loading` with no extra logic. The overlay is still null until the base class's setup assigns `LoadingOverlay(this)`, so the safe calls stay as they are. The busy guards keep their meaning: the `== true` comparison on a nullable `isShowing` still lets a call proceed when the overlay is null. I am leaving the existing mix of `dismiss()` in the load observers and `cancel()` in the pay observers untouched. This is a rename of the access path, not a change to how the overlay closes.

UserModifyDataActivity is the other caller and needs the same switch. That covers `setLoadingText("上传中")` during setup, the dismiss / set non-cancelable / show sequence before an upload, the dismiss when the file cannot be resolved, and the dismiss after every upload response, success or failure. Its `getStateView() != null` check becomes a property null check. Any other BaseTitleActivity subclass still calling the function will stop compiling, which is useful: the compiler finds every site I have missed.

For verification, the main check is that the whole project builds with the function gone. Behaviourally, a test should pin down that a second `initData` or `payOrder` call while the overlay is showing does nothing. It should also confirm that each observer closes the overlay, so the next call can proceed, and that a null `orderNo` in `initData` leaves the overlay closed. In UserModifyDataActivity, the overlay should be non-cancelable during an upload and closed after both successful and failed responses.